Buying an in-app item sometimes records the wrong result. When the purchase comes back as already owned, or after the item is consumed, the handling for the ad-removal product and the pro product is mixed up, so a buyer can get the other product's state. The ad setting is also written to a different preferences store than the one used elsewhere in the purchase flow. The order ID of a completed purchase is not kept either, so it is lost once the screen goes away. Each purchase should update its own product's state and keep its order ID.

In the purchase handling of this activity, `pendingPurchase` says which product the user bought. In the first success path, value 1 already leads to the "stop_add" edit and the check1/"pro" edit is handled separately. But in the ITEM_ALREADY_OWNED branch and in the `ConsumeResponseListener` callback, value 2 leads to "stop_add" and value 1 leads to `unlockPref` "pro". So the same purchase is treated one way on a fresh success and the other way when it is already owned or consumed. All three "stop_add" edits go through `pref`, and the other code that reads this flag probably uses `pref1`, so the value may land in a store nothing reads.

I am making 1 mean the ad product and 2 mean the pro product everywhere, to match the path that already does so. I am not renumbering the callers, because that would change more places than fixing these branches. I am also switching the three "stop_add" edits to `pref1.edit()`. I will still check that `pref1` is the store the ad-loading code reads, and that whatever sets `pendingPurchase` uses the same numbers.

For the order ID, `recentOrderId` falls back to the purchase token when it is null or empty, and right now it lives only in a field. I am writing it to `recentPaymentPref` under "recentOrderId" just before the success dialog. ProFeatures gets the same write so both purchase screens store it the same way. A test should buy each product once, then run the already-owned and consume paths, and confirm that only that product's flag changes, in the expected store. It should also confirm that "recentOrderId" is stored, including the purchase-token fallback.